The password field in the security dialog is painted with the numpad window color, so it looks too much like its surroundings. It should stand out in the numpad theme's accent color. Also, the password-level error path should log through Log2's standard error call.

In SecurityDialog, the theming block pulls numpadColors from IconThemeManager's NUMPAD section. It sets passwordView's background to numpadColors.window and its text to numpadColors.value. The window color is a surface color, so the entry box does not stand apart as an input. The ColorSet already carries an accent field, so I switch the background to numpadColors.accent and leave the text color and the scaled text size as they are. I would rather not add a new theme slot for this. One thing I still need to look at is whether value stays readable on accent in every bundled theme.

In the getPasswordLevel catch, Log2.e is one of several logging aliases used across the project. Other call sites are moving to Log2.error with the same arguments, a message and the exception. I do the same here, so the codebase uses one name for error logging. A test should check that passwordView's background matches the accent color after the theme is applied.